A Spring-Context entry with no slash, such as a plain `root.xml`, makes the GreenFrame configuration scanner fail. It cuts the folder part out of each location, and a bare file name has no folder part. A file in the bundle's root folder should be accepted like any other location, and its neighbouring `.properties` files should be loaded as system properties. The scanner also leaves jar files and property streams open after reading them. That leaks file handles, and on some platforms it keeps bundle jars locked.

In `getConfigFiles`, `readPropertyFile` and `readPropertyFileInBundle`, the scanner takes the folder with `substring(0, lastIndexOf("/"))`. When a location has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is an index error, so a bare `root.xml` in the manifest breaks the scan. A slash-free path means the bundle's root folder, so the natural folder is the empty string. Clamping the index with `Math.max(..., 0)` gives exactly that. It also leaves paths that do contain a slash untouched, including a leading `/`, which already yielded an empty string. I prefer the clamp to a separate branch for the no-slash case because it keeps all three call sites alike. For the bundle case, `bundle.findEntries("", "*.properties", false)` should then search the bundle root. The file-system variants get `new File("")`, which probably resolves against the working directory. I still need to check how `exists()` behaves there, but at worst nothing gets read.

While here I want to fix the resource leaks. `readProperty` never closes the stream it is handed, so I'll close it in a `finally` and ignore close errors. The method's doc will state that it consumes the stream. In the jar branch, the `JarFile` opened to read a single entry is never closed either. I'll close it after the entry is read, so the property stream is already closed by the time the jar closes.

The scanner test should build a jar whose Spring-Context adds `root.xml` and which carries a top-level `root.properties`. It should assert that `root.xml` comes back among the locations unchanged and that `gf.test.root` gets set. That key also needs clearing in the test teardown so it cannot leak into other tests.